The fly-mic batch handler no longer compiles against the gift module. That module now uses `gift.context.GiftContext`, `MediaType` and the renamed `GiftItem` and `PlayItem` members, and the banner and default animation providers have already moved over. Fly-mic still refers to the old package, `MediaType2`, `provider`/`animType` and the old resolver calls. It needs to build and behave as before: it should still find the controller for the gift's animation type and queue one fly target per resolved receiver position.

Right now `FlyMicBatchHandler` imports `core.GiftContext` and `gift.MediaType2`. It gets its controller through `context.provider?.invoke(item.animType)`. It resolves positions with `resolver.invoke(senderId)` and `invokeForMany(receiverIds)`. It builds each `PlayItem` from `animUrl`, `animDuration` and `animCount`. The sibling providers already use `context.controllerProvider`: the default one invokes it with `data.giftAnimType` and the banner one with `AnimType.BANNER`. They build `PlayItem` with `data.path` (or a loaded file path), `MediaType.URL` (or `MediaType.FILE`), `animPlayType`, `dynamicEntity` and `content`, and `GiftQueueTask` has moved to `giftAnimType` too. So I'll bring this handler in line with that model rather than add compatibility shims in the shared types. The other providers already depend on the new names, so adding shims would just leave two vocabularies side by side. `DroppedCounter` already comes from `counter`, so that import stays as it is.

I'm taking the resolver's new method names, `load` and `loadAll`, on the understanding that they keep the same semantics. I still need to check that `loadAll` can return null, because `targetPositions?.size ?: 0` and the `forEach` guard rely on it. I'm passing the `PlayItem` arguments positionally: `dynamicEntity` and `content` take the slots that `animDuration` and `animCount` held, and source and target come next. I need to confirm that order against the constructor, since the siblings pass `start`/`end` by name. A test should pin down four things. The controller must be looked up by `giftAnimType`. There must be one `addTarget` per target position, each with id `key.hashCode()`, the URL media type and the item's path. Sender and target must be the resolved positions. A null target list must give zero targets.